The login screen code refers to lifecycle, text and Kotlin types by short, unclear names such as `u0_2`, `q0_2.b_2`, `i_2`, `n0_2`, `h0_2` and `Unit.a`. These names do not match the public APIs of the libraries the app builds against. As a result, the file is hard to read and does not line up with the published AndroidX lifecycle, Compose text and Kotlin standard library. The screen should use the real public names instead, with no change to behaviour. The sibling screens that share the same view model lookup should get the same cleanup.

Today the login route gets its view model by hand. It reads the current owner from the composition and throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is none. It then builds a factory through `u3.a_2.a` and calls `a4.c_2.b` with the class, owner, factory and a set of extras. The extras come from the owner when it is an `i_2`, through `l()`, and from `z3.a_2.a_3.b` otherwise. The result is typed as `n0_2` and later cast to `LoginViewModel`. The text fields type their styles as `h0_2`. The restart and content lambdas return `Unit.a`. None of these names say what they are, and they do not exist under those names in the lifecycle, Compose or Kotlin libraries.

The fix is to name things after what they are. The owner is a `ViewModelStoreOwner`. The factory is a `ViewModelProvider.Factory`. The check becomes `HasDefaultViewModelProviderFactory`, and the extras call becomes `getDefaultViewModelCreationExtras()`. The created object is a `ViewModel`. The styles are `TextStyle` from androidx.compose.ui.text. The lambdas return `Unit.INSTANCE`. The function-interface imports `p_2` and `q_2` move from app.functions to the `wd` package, which is probably where those types live now. I keep the remaining helper calls (`a4.c_2.b`, `u3.a_2.a`, `z3.a_2.a_3.b`, `theme.c(...).m()`) as they are. Renaming them is a separate step, and changing only the types keeps this change easy to check as behaviour-neutral.

I considered dropping the hand-written lookup for a higher-level view model helper. That would change the Compose group structure the code relies on. The `e(1890788296)` and `e(1729797275)` calls are paired with two `J()` calls, and a comment says the counts must stay equal. I leave that structure and the `36936, 0` flags untouched and change only declared types and member names.

There are a few things to check. The ternary mixes `getDefaultViewModelCreationExtras()` with the fallback `z3.a_2.a_3.b`. Both branches must still unify to a type that `a4.c_2.b` accepts, so that fallback's type still needs a look. The style returned by `theme.c(composer, themeKey).m()` must really be a `TextStyle`, or the new declarations will not compile. The cast from `ViewModel` to `LoginViewModel` is unchanged in meaning. The null-owner path keeps its exact exception message.

The same pattern appears in the temperature, container-side and container-damage screens. They get the same import and type changes so the project stays consistent. The container-side screen declares its extras as `androidx.lifecycle.viewmodel.CreationExtras`, which I take to be the type the helper expects. Other files probably still import from app.functions or use `Unit.a`, so I should search the project for leftovers. Anything that still refers to the old `n2.h0_2` or `androidx.lifecycle` short names would break once those imports are gone.

A test should pin down that the login route still resolves a `LoginViewModel` in two cases. One is an owner that implements `HasDefaultViewModelProviderFactory`, where its default creation extras are used. The other is a plain `ViewModelStoreOwner`, where the default extras are used. Composing without an owner should still fail with the same IllegalStateException message. Recomposition through the restart scopes should keep working, and the username and password fields should keep the theme's text style.